Someone whose company signs in to the app through enterprise single sign-on has no working path today. After they enter their work e-mail at sign-in, nothing leads them to their organisation's login page, so they cannot reach their vault. The sign-in flow should notice when an e-mail's domain uses SSO and offer an SSO e-mail step prefilled with that e-mail. That step should open the domain's login page and then lead to the usual unlock step for the account. If the domain has no SSO, the step should say so on the e-mail field and not fail silently or with a generic error.

Today the sign-in chooser offers the e-mail route, and this test class already drives the other routes end to end. The Apple SSO test starts a stub sync API, points the app at it through the `sync.api.base_url` property, captures the started web-view activity and feeds its result back. Enterprise SSO has no such path. The e-mail steps have nowhere to send a user whose domain signs in with SSO, and the sync service is never asked for that domain's login page.

The work has several parts. `EmailApi` gets a call that sends the e-mail and returns the service's answer. A presenter reads `login_url` from a successful response. On a 400 it shows the `detail` text as an error on the e-mail field, and anything else becomes the unexpected-error message. A fragment prefills the e-mail from the incoming `EmailAuthentication`. It launches a web-view activity for the login page and passes the domain token it returns into an `EnterpriseSingleSignOnAuthentication`, which leads to the unlock step. I keep the service's refusal text as the field error rather than hard-coding one, so the server stays the authority on which domains have SSO. I could have opened the page straight from the plain e-mail screen, but a separate step lets the user fix a mistyped e-mail and retry without starting over. Progress and errors use a tagged strategy so they survive re-attachment, while opening the page and navigating run only once.

For edge cases: a cancelled page or a blank token shows a cancel message and does not advance. An IOException or an unparsable body falls through to the generic error. Editing the e-mail clears any shown error and trims the text. The sign-in e-mail step still has to be taught to route SSO domains to this screen, and the stub server needs a way to register an SSO domain and answer the login-url request. I still need to check how that routing decides a domain is SSO.

The test is the part I'm adding to this class, `anEnterpriseSsoSignInUnlocksTheVaultAndAnEMailOfADomainWithoutSsoIsRefused`. It sets an ANDROID_ID, starts `SyncApiServer`, registers `corp.example.com`, and adds a `SignInServer` account for `dev@corp.example.com`. It goes sign in, then continue with e-mail, enters the e-mail, and waits for the SSO e-mail field. It asserts the field is prefilled with the e-mail.

It then switches to `dev@plain.example.com` and expects the exact error "Single sign-on is not set up for this e-mail's domain." on the input layout. After restoring the corp e-mail and pressing continue, it polls the started intents, skipping ones that carry an action, until it finds `EnterpriseSsoWebViewActivity`. It builds that activity and hands its result back to the login activity. Finally it expects the unlock screen showing the e-mail, unlocks with the vault password, and checks that storage is logged in under that username. The system property and the server are cleaned up in `finally`, as in the other tests.